Pressing Escape in the entity properties dialog while the page tree on the left has focus should cancel the dialog, and do so exactly once. Nothing checks this today. A focused component can swallow Escape, or the key can be handled both by the tree and by a dialog-wide binding. Either way the user sees Escape do nothing, or the cancel logic run twice and roll back edits twice. I want an automated check that Escape from the page tree fires the dialog's Cancel action exactly one time.

The existing tests open an `EntityPropertiesDialogEx` on the event thread, call `initProperties`, find controls by walking the content pane with small recursive helpers such as `button` and `typeButton`, and then press OK or Cancel directly. None of them goes through the keyboard. So the Escape path, where the key lands on whatever has focus and has to reach the dialog's cancel handling, is untested. The page tree is the focus target that matters most. `JTree` has its own Escape binding in its focused input map, so Escape could stop at the tree, or it could run both the tree's handling and a dialog-level binding.

I count activations of the Cancel button instead of checking whether the dialog closed. A count tells "never cancelled" apart from "cancelled twice", and a visibility check can't. I find the button by its label from `Messages.getString("AbstractPropertiesDialog.Cancel")`, as the other tests do, and add my own `ActionListener` to it. If the dialog's Escape handling runs the Cancel button's action, my listener sees each run. If it runs cancel logic some other way and skips the button, the count stays at zero. I should check which one the dialog does before trusting the assertion. To find the tree I add a recursive finder shaped like `typeButton` that returns the first `JTree` in the content pane, which should be the page tree at the dialog's left.

The dialog is never shown, so I can't rely on real focus. I build a `KEY_PRESSED` event for `VK_ESCAPE`, with the tree as its source, and pass it to `KeyboardFocusManager.redispatchEvent`. That sends it through the tree's own key processing, including the focused, ancestor and in-focused-window bindings. It skips the global dispatchers that need a focused window. That is close enough to a real key press on the focused tree for this check. All of it runs inside `invokeAndWait`, and the count is asserted afterwards.

The test needs to pin down exactly one cancel: not zero and not two. No production code changes with this.